The content slot's full-width modifier goes through the project's own PaddingModifiers helper rather than the standard Compose foundation size modifier. Other screens in the codebase are being moved to the library call for full-width sizing. This slot should do the same, so that sizing behaves the same way everywhere and the app keeps fewer custom wrappers that duplicate library behaviour.

In ContentSlotRenderer the modifier chain begins with PaddingModifiers.fillMaxWidth(NoOpModifier.INSTANCE, 1.0f). It then wraps that in AppUtils2.applyKeyHandler with slotTheme, adds spacing padding, and finishes with GroupIconProvider.applyPaddingValues using layoutState. The comment above the chain gives that order and it has to hold. Only the first link is the problem. Its helper has the same name and arguments as the foundation layout function, so I can point the call at androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same fraction of 1.0f and add the import. I'm not deleting the PaddingModifiers helper, because other callers may still use it. Whether it can go later needs a separate check.

I'm leaving the other modifiers alone. The key handler, the padding helpers, the measure policy from SlideDefaults.rememberSlideSpec and the horizontal center bias all stay as they are, so the change is limited to width. A test should check that the slot still fills the full available width and that padding from both spacing and layoutState still lands inside it. It should also confirm the key handler still fires on the full-width node.